Several places in the VR system UI code set intent flags using raw integers such as 268435456. To know which flag is meant, a reader has to trust a comment or look the value up, and nothing stops the comment and the number from drifting apart. Activity-launch flags should be written so their meaning reads directly from the code, with the launch behaviour unchanged.

In VrSysUiService there are three places that launch an activity from a service context. The first starts SwitchToPrimaryDisplayActivity when the stack is not empty. The second starts the HOME launcher intent when DaydreamHelper.isVrSupported holds. The third starts BackToVrActivity. Each passes the literal 268435456 to setFlags or addFlags. Only the first site carries a comment explaining that 268435456 is FLAG_ACTIVITY_NEW_TASK; the other two are bare magic numbers. I'm switching all three to Intent.FLAG_ACTIVITY_NEW_TASK. That constant has the same value, so behaviour does not move. I'm also shortening the comment so it states why the flag is needed rather than decoding the number. I'm keeping setFlags and addFlags exactly where they already are, because setFlags replaces existing flags and addFlags ORs them in, and that difference should stay as it is.

The same cleanup applies across other classes in this project. Examples are VrManagerHelper, DashboardSessionManager and ServiceBulletinNotificationReceiver, plus combined values like NEW_TASK | CLEAR_TOP and the PendingIntent flags. I'll go through those alongside this file. There is nothing new to test, since the ints are identical. A quick check that each launch path still carries FLAG_ACTIVITY_NEW_TASK is enough.